Looking up a separator that has no end in a SeparatorList does not work: a separator built the same way as one already in the list is not found at index 0 as it should be. The learners rely on finding separators in these lists, so an endless separator must match its equal one just like any other separator.

The separator under test is built with null for its first two constructor arguments and a TextLocator spanning 4 characters from offset 0 of a training page. A second, separately built but identical separator should then be found at index 0. My guess is that the lookup compares separators by their parts and calls a method on a part that is null here, so it either throws or finds no match. The likely fix is to make the comparison in Separator, and maybe in SeparatorList.indexOf, treat two null parts as equal and a null against a non-null part as different. Making this one lookup work only in the learners would leave every other list search with the same gap. hashCode should follow the same null handling. TextLocator equality is used here too, so it still needs a look at how it handles null.

The test goes with the learner tests. It reuses the page that setup writes under train/page1/index.html, uses that page's URI as both arguments to WebPage, and builds two distinct but equal separators. It should fix index 0, not just a non-negative result, so that the found entry is really the one that was added.